When the parameter screen has to fetch a document by id before showing it, the request keeps running after the screen's view model is cleared, and a new fetch can start while an earlier one is still in flight. A stale result can then drive the UI, or arrive after teardown. Only the latest fetch should be able to deliver, and nothing should be left running once the view model is gone.

In the branch where there is no document yet and an id is given, ParameterViewModel calls documentRepository.fetchDocumentById(id, redirection). It subscribes on the io scheduler, observes on the main thread, and handles the document in a subscribe callback. The Disposable that subscribe returns is thrown away. So if this path runs twice, both subscriptions stay live and whichever finishes last wins, even if it was the earlier call. And onCleared only clears referenceListPager, so an outstanding fetch can still call back into a dead view model. The cause is simply that no reference to the subscription is kept.

I'll keep the Disposable in a private nullable field. Before starting a new fetch I dispose the previous one, and I dispose it again in onCleared ahead of the existing cleanup. A CompositeDisposable would handle teardown, but it would not cancel a superseded fetch, and that is the behaviour I want. Disposing an already finished or null subscription is harmless. The early-return path that calls show directly is untouched. A test should start two fetches and check that only the second result is delivered. It should also check that after onCleared, a pending emission never reaches the callbacks.